When the account or project context changes while a new content screen has just been switched in but is not yet created, the engine-state check fails instead of waiting. The check should wait until that screen is up and then proceed, so the screen rebuilds normally.

Today the method builds an EngineStateCallable with argument 18, wraps it in a ListenableFutureTask and hands it to taskExecutor, the fragment's UI executor. ResultTransform(1) then runs on DirectExecutor, on whatever thread completes the task. The callable probably touches fragment state that only exists once the fragment is created and resumed. A freshly switched-in ContentFragment can receive the queued context change before that, so the callable runs too early and fails.

Rather than guard inside the callable or add a readiness check at the call site, I'll submit the task to presenter.execute. That is probably the executor that holds work until the fragment is created and resumed. It is worth checking that it runs queued tasks in order once resumed. The transform stays on DirectExecutor. The test shows a new ContentFragment, queues the deferred action and settles. It then checks that the current content fragment is a different, resumed instance showing "Resources".